The code casts the result of findViewById explicitly, for example (PlayerView) and (TextView) in the live streaming screen. These casts are no longer needed because the method is generic and infers the target type. They add noise and lint warnings. Remove them across the app's activities and adapters, keeping behaviour unchanged.

In onCreate of liveStraming, playerView is assigned through a (PlayerView) cast and name through a (TextView) cast. The neighbouring lookups, such as pbLoading, language and back, already take findViewById's result without a cast. Since the API became generic, the return type is inferred from the variable being assigned to, so these casts are redundant. They probably trigger a lint warning and make the code inconsistent. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I leave the cast on getSerializableExtra for the list alone. That one is really needed, because the call returns Serializable. The same cleanup applies to the other activities and adapters, including MainActivity, Viewall, VideoDetail, DialogListAdapter and Slide_Image_Adapter. A build that compiles cleanly, with the lint warning gone, is enough to check this. No new behavioural test is needed.